When I take a photo from the add-topic screen, the picture is sometimes lost after returning from the camera. This happens if the system kills the screen while the camera app is in front. The photo I just took should still be attached to the topic.

The add-topic activity holds the path of the photo it asks the camera to write in the cameraFile field. That field lives only in memory. On low memory, or on a configuration change, Android can destroy the activity while the camera is open and recreate it before the result is delivered. onCreate then runs with cameraFile null, so the code that handles the camera result probably has no file to read, and the photo is dropped.

The fix is to persist the path across recreation. I'll override onSaveInstanceState and store cameraFile's absolute path as a string, only when it is non-null. In onCreate, if savedInstanceState is present and carries that key, I rebuild the File before anything else uses it. A string path is the simplest Bundle-friendly form of File. The static instance field is a separate concern and I'm not touching it. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is still used.